Many activities still cast the result of findViewById to the view's type, such as (ImageView) or (EditText). That makes the view setup code noisy, and with the current generic findViewById the casts are redundant and lint flags them. The casts should go across the activities, with no change in behaviour.

In TianDiActivity's view setup, mIvPic, mRecyclerView and mEtSlogan are each assigned from findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Removing them lets the compiler infer ImageView, RecyclerView and EditText from the field types, so behaviour stays the same. I keep the cast on the tvTitle lookup that is called inline with setText. There is no assignment target there to infer from, so the cast is still needed to reach TextView's methods.

The same cleanup applies to the other activities: score list, invitation code, certification, custom login and register, edit, forget password and give score. A lookup on an inflated view like emptyView works the same way. I leave alone the casts on LayoutInflater results and on getItemAnimator, since those aren't generic. No test should be needed beyond a compile check and a quick launch of each screen to confirm the views still bind.